On a member's profile, the photo slider stops advancing on its own once the app goes to the home screen and is opened again, and it stays stuck on the same photo. It should keep moving to the next photo after the app comes back, just as it does before leaving. This needs a regression test.

The only change here is a test in MemberActionsTest. The production code that auto-advances the profile's ViewPager2 (R.id.viewPager) is not part of it, so its current behaviour on pause and resume still needs a look. Probably the timer or handler that moves the slider is stopped when the activity stops and is not restarted on resume. I want a test that fails while that bug is present and passes once the slider moves again.

I sign in, create a member with privatePhoto set to true, and open MainActivity with the "page" extra set to "user_profile" and the member's id. Robolectric.buildActivity gives me direct control of the lifecycle, which an intent-started screen would not. I wait until the adapter reports exactly 2 items, so the slider exists and has somewhere to move. Then I drive pause, stop, restart and resume to mimic going home and returning. I record currentItem after the resume and wait until it differs. The pager lambda re-finds the view each time, so a rebuilt view is still checked. Using "use" closes the controller afterwards.